The file helper used across the chat attachment screens has a vague, numbered name, FileUtils2. It tells a reader nothing about what it does: it formats file sizes, pulls a file name from a path, and looks up a file's MIME type. Because of that, call sites in the attachment adapters, view holders and the share-receiving activity are hard to read, and the name is easy to confuse with other generic file utilities. The class should carry a name that describes its purpose. All existing behaviour must stay exactly the same.

In the attachment adapter, a formatter instance is created once in the constructor through FileUtils2.Companion.create() and kept in the public field sizeFormatter. Bound rows use it for a local file's name and size, through getFileNameFromPath and the size formatting. The remote-size path builds another instance on the fly. The class itself formats sizes, extracts names, resolves MIME types and returns a file's size in KB. "FileUtils2" hides all of that, and the trailing digit suggests a second copy of something. The fix is a pure rename of the class to FileInfoUtils. Its companion factory create() stays as it is, so callers change only the type name.

I am choosing a rename over merging it into some other file utility or adding a typealias. A typealias would leave the old name in use, and merging would risk changing behaviour. Every reference has to move together or the build breaks. In this adapter that means the sizeFormatter field type, the local variables formatter, fileNameFormatter and fileSizeFormatter, and the two create() calls. Outside it, the pager adapter, both getMimeType calls in ReceivingSharedContentActivity along with its import, and the two Kotlin view holders need the same change, and the class file moves to match the new name. sizeFormatter is public, so any other code that reads it probably needs a look too. Its field name stays the same.

Nothing in the logic changes, so there are no new edge cases. Empty or null sizes are still skipped before formatting. Tests should confirm that formatFileSize output and getFileNameFromPath results match the old values exactly, and that the project compiles with no leftover references to FileUtils2.